The coordinate-list parsing in CoordinateListParser.invoke is hard to follow because its locals have meaningless names: the separator is `str`, each point string is `str2`, and the parsed degree values are `d` and `d2`. The switch also reads `mode` through a throwaway local `i`. Anyone checking which value is latitude and which is longitude, or how a "lat,lon;lat,lon" string is split, has to work it out by hand. I want the method to read clearly, with descriptive names, and with parsing and the resulting points exactly as they are now.

Today `invoke` copies `this.mode` into `i` and switches on that. Case 0 reports whether the string is non-blank. The default case splits the input on ';', keeping empty pieces between adjacent separators. For each piece it finds the first comma, parses the text before it as one number and the text after it as another, converts both to radians, and projects a point onto a sphere of radius 6371 km. The comments already say the first value is latitude and the second is longitude ("0,90" gives (0, 6371, 0) and "90,0" gives about (0, 0, 6371)). But the code calls them `d` and `d2`, and the separator and pieces are `str` and `str2`, so the naming tells the reader nothing.

The plan is a pure rename. The switch reads `this.mode` directly and `i` goes away. `str` becomes `separator`, `str2` becomes `part`, and `d`/`d2` become `latitude`/`longitude`. I am leaving `radians`/`radians2` and `iIndexOf` alone for now. Renaming them would be nice, but the math lines that use them are dense, and keeping the edit small makes it easy to confirm that nothing moved. A wider cleanup, such as replacing the char-array-to-String dance with a literal or using a standard split, would change behaviour around empty and trailing pieces. I am not mixing that in.

Edge cases must stay as they are. A piece with no comma gives an index of -1, so `substring(0, -1)` throws. An unparsable number throws from `parseDouble`. Empty pieces from ";;" or a trailing ';' are still kept and then fail. Nothing outside this method is touched, since every name involved is local. A test should pin "0,90" and "90,0" to the points in the comments, a multi-point string to the right count, and a comma-less piece to an exception. Mode 0 should still return true only for non-blank input.